The settings screen's support action and the help screen's feedback action each build their own mail-to-support intent. The address and intent setup are repeated, so they can drift apart. I want one shared way to build the support mail. Each screen should keep its own subject. The settings fragment should also be cleared of the unused imports and the unused list of preference keys it carries.

Right now `openSupport` in the settings fragment builds an ACTION_SENDTO intent to "mailto:" plus `R.string.support_email`, with the app name as the subject. It then starts it inside a try/catch that only rethrows the ActivityNotFoundException, so the catch does nothing. `AppUtils.handleEvent` builds the same intent with `R.string.help_feedback` as the subject. It catches the exception and shows `R.string.no_mail_app`. The intent construction is duplicated, and only the subject differs. I'll add a `supportMail(context, subject)` builder to `AppUtils`, marked @JvmStatic like its neighbours, and have both callers use it. I'm keeping the builder separate from starting the activity because the two callers handle a missing mail app differently. Folding everything into `handleEvent` would force one behaviour on both.

In the fragment I'll drop the pointless try/catch and note in the KDoc that it throws ActivityNotFoundException when no mail app exists, since that is unchanged behaviour. Whether anything catches that exception in the callers still needs a look. `CLICKABLE` is private and probably unused, so it goes. The Uri, ActivityNotFoundException and Preference imports go too, after I confirm nothing else in the file uses them. A test should check that `supportMail` yields ACTION_SENDTO, the mailto data with the support address, and the given subject extra.